When a player returns to the level menu from the animal game with a new best score carried in the intent (key "SCOREHAYVAN"), the menu should apply it at once. That means showing the earned star, unlocking the food game and updating the total points. Otherwise the player cannot see their progress or open the next game right away.

The level menu, SeviyeMenu, can be started with an intent that carries "SCOREHAYVAN". The new best has to reach the screen during that same setup. A score of 2500 should put the yildizbir drawable on iVhayvanY, and tVtoplamPuan should read "2500". A click on iVgida should then start Meyveler_1 and not refuse. There is already a health check for SaglikSonuc with SCORESAGLIK. This case is the matching one on the menu side, where the score arrives directly in the menu's own intent and not by way of a result screen.

I want a single Robolectric test that builds the activity from that intent, calls setup(), and checks all three effects together: the star, the total and the unlock. If the stars and the unlock come from separate reads, probably one from saved preferences and one from the intent, the test catches them falling out of step. Whether 2500 maps to exactly one star depends on the thresholds in SeviyeMenu, so I still need to check those before fixing the expected drawable.